Publishing a question can misbehave in three ways. When the entered time is in range, publishing starts before the progress dialog is created, and the result handlers expect to dismiss that dialog. When there is no network, a dialog can be left on screen. A failed request gives the user no feedback. The coupon screen also breaks when no balance amount has been recorded. Publishing should show and clear its progress reliably, report failures, and tolerate an empty amount.

In the submit path, after checking that edtTime holds a value from 3 to 48 inclusive, the code calls publish() and only afterwards creates and shows progressDialog. The comment above that block already says the result handlers dismiss the dialog, so it has to exist before they run. As the order stands, a quick callback can dismiss a dialog that is null, or a stale one from an earlier attempt, and the new dialog then stays up. The fix is to create and show the dialog first and call publish() last. Once that is done, the early return in publish() for NetworkUtil.isNetworkUnavailable would leave the spinner on screen forever, so it has to dismiss the dialog before returning. The error handler currently only dismisses the dialog. I'll add a toast, "发布失败，请稍后重试", so the failure is visible to the user.

Separately, in the coupon-loading callback, Double.parseDouble(inputYuer) throws when inputYuer is an empty string. I'll guard it with an emptiness check so that case falls through to hiding tvStatue. That assumes inputYuer is never null, which probably still needs checking where it gets assigned. Tests should confirm four things: the dialog is always dismissed when offline, on error, and on success; a toast appears on error; boundary times 3 and 48 publish; and an empty amount hides the warning without crashing.